The activities that gate and show ads all call one shared static helper whose class, method and field names are unclear. Names like elango, permits, tapes, paradigm, kenneth, bridal, coast and laughed say nothing about what each call does, so every condition in ideal, rocky and hariraj is hard to read or check. I want the helper and all its call sites to use descriptive names, with behaviour left exactly as it is: same conditions, same arguments, same order of calls. That lets people review the ad gating logic without tracing every helper.

Right now ideal reaches the helper `ended` from several places. In onCreate it calls habitat to initialise. It checks a slot with elango and permits against the lisp limits snehanshn and happening, plus the "labels" and "saakaar" prefs, and uses tapes as a last gate. It then calls bridal and coast to pick a network and load. The rate branch looks at elango for bahiyudeen being 0. A second slot, parenting, loads through bridal and laughed. In onResume a long nested ternary reads the field ended.conduit. A later block checks paradigm, compares ended.weaknesses with parenting, and calls dying before reloading. onActivityResult forwards to ended.som and does not call super. The earlier branch that finishes the activity shows through kenneth when paradigm is true.

None of these names hints at its role, so the comments have to explain them, and they still read oddly ("that ended field"). The fix is a rename to a class called AdManager. Each member gets a name that matches how it is used. habitat becomes init. paradigm becomes isAdReady, kenneth becomes showAd, tapes becomes shouldShow, and bridal becomes setSelectedNetwork. coast and laughed become loadAd and loadAdAlt, dying becomes destroy, and som becomes onActivityResult. The conduit and weaknesses fields become adKey and loadKey. I could instead add a thin wrapper with good names over the old class, or just add comments. Either way both sets of names would live on, and the rocky and hariraj call sites would drift. A plain rename across every caller is smaller and leaves one name per member. For the two count methods, elango and permits, I am picking getTurbineCount and getThighsCount. At least they differ from each other and pair up with the two lisp limits.

The rename must not change meaning. Every call keeps its arguments in the same order. coast takes maxim, the activity, brewery and the key, so loadAd does too. laughed takes maxim, the activity and the key, so loadAdAlt does too. The onResume ternary stays the same expression with only the field name swapped. So tubes still keeps the screen open only when the key equals barrett, whatever the parenting comparison gives. The rate-branch test stays equality with 0, and the slot checks stay strict less-than. onActivityResult still skips super, since I am not changing behaviour here.

Comments that name the helper need updating too. One says the activity finishes if ended.paradigm returns false. Another says a block is "skipped when that ended field already equals parenting". Both now refer to the new names. Comments in rocky and hariraj that mention "ended checks" or "ended.tapes" change the same way.

Beyond ideal, rocky and hariraj move to the new names in the same pass. The helper class itself has to be renamed and its members renamed to match. Any other caller still needs a look so nothing is left pointing at ended. Static fields adKey and loadKey are read directly from outside, so their visibility must stay the same.

For tests, nothing here should change what the app does, so the guard is that existing behaviour still holds. The config tests, which publish a remote config and check what gets stored, should pass untouched. If there is a test around ideal, it should confirm a few things. With "labels" at 0, "saakaar" on and counts under the limits, the load is still requested. With "labels" at 1 it is not. The resume path with tubes still depends only on whether adKey equals barrett.